This fragment no longer builds against the application class, which now exposes its singleton as the `App.instance` property instead of through `getInstance()`. The pager's page-change hook also calls a method name that is unclear. Swiping between nutrition tabs must still record tracking for the selected page.

Today `tracking` is built when the fragment is constructed, from `App.getInstance().injection.tracking(this)`. Since the singleton is now reached as a property, that call probably stops resolving here and at every other call site in the nutrition and recipe screens. So I switch them all to `App.instance`, rather than adding a `getInstance()` shim that would leave two ways to reach the same object. The lookup still happens at construction time, so the application must already be set up when the fragment is created, just as it is now. In `RecipeFilter` I only touch the `instance` part and leave the `getInjection().getRestService()` chain as it is.

The pager setup calls `pager.c(...)` with a `ViewPager.OnPageChangeListener`. That name is unclear and is not the listener API. The intent is plain: `onPageSelected` should call `trackNutritionDataByPosition`. So it becomes `addOnPageChangeListener`, and the scroll and state callbacks stay no-ops. A test should check that selecting a page fires tracking for that position, and that the initial `currentItem` is still set before the listener is attached.